The product page's legacy loading path, loadSalePageData, emits ProductData objects. The sale page observer only expects SalePageDataHolder, so pages loaded that way are not displayed. When such a load fails with no v2 info, the page should show its failed-title state. Otherwise the sale page, its lists and extras should render.

Today ProductObserver.onNext casts whatever arrives straight to SalePageDataHolder and builds a SalePageWrapper from its fields. That works for the current load path. loadSalePageData, however, emits AbsDataDroidProductActivity.ProductData, so that cast probably fails at runtime and the page never gets drawn. Going by its comment, ProductData carries an EMPTY value with no salePageV2Info to signal a failed load. So I add an instanceof check in front of the cast. When salePageV2Info is null I call showSalePageTitle(null) and return, which is the failure case. Otherwise I wrap salePageV2Info, additionalInfo, realTimeData and stockQty in a SalePageWrapper. I pass that to showSalePageData together with stringList, hotList, ixroRixItems and nununiData.

I keep the ProductData branch at the call site instead of converting it into a holder upstream. That leaves the holder path untouched. It also stops the legacy path from having to know about SalePageDataHolder. The gallery row now binds the title and prices from the wrapper, so the wrapper has to be populated for both paths. A test should feed ProductData with null v2 info and assert that the title call gets null. It should also feed full ProductData and check what showSalePageData receives. A third case should confirm the holder path still renders as before.